The wallpaper engine in the Wallpaper class is hard to read and maintain. Its renderer field, its view field, the inner GL surface view class and that class's teardown method all have single-letter names (a, b, c, a()), so nobody can tell their purpose without tracing the code. Give them descriptive names. Keep the lifecycle behaviour and the public API exactly as they are.

WallpaperEngine holds the renderer in a final field `a` and a GL surface view in `b`. The view is a private inner class `c` that extends GLSurfaceView, is built on the service context, and hands back the engine's surface holder as its own holder. Its method `a()` calls onDetachedFromWindow so that the GL thread ends with the engine. onCreate sets up the view with GLES 2 and the renderer, onVisibilityChanged resumes or pauses it, and onDestroy calls the detach method. The logic works. The only problem is that the names say nothing, and having both a field `a` and a method `a()` makes it worse. I'll rename the fields to `renderer` and `view`, the class to `WallpaperSurfaceView`, and the method to `detach()`. Because the constructor parameter is also called `renderer`, the assignment must become `this.renderer = renderer` or the parameter will shadow the field and leave it unassigned.

Everything renamed is private, so callers of the public WallpaperEngine constructor and the overridden lifecycle methods are unaffected. The wallpaper test is the exception: it reads the view through ReflectionHelpers.getField(engine, "b"), and that string must change to "view" or the lookup fails at runtime rather than at compile time. It still checks the holder identity and that the renderer is a Flare2DRenderer. Other reflective lookups of these fields elsewhere may exist, and I'll search for them.